The conversation screen decides whether the user is logged in by reading the user id from the appointment store rather than the login user configuration. When that value is out of step with the real login state, users are wrongly sent to login or reconnect wrongly. The check should use the actual logged-in user.

Right now enterActivity in ConversationActivity reads AppointmentStore.getInstance().userId. A value above zero counts as logged in and leads to getPresenter().reConnectIM(). Otherwise it sends the user to LoginActivity, and per the comment the screen closes. The login state actually lives in UserConfig. The shared BailumeiPresenter now connects to RongCloud as "u" plus UserConfig.getInstance().userId and saves imUid back into UserConfig. So the gate has to read the same source, or the screen could approve a user whose id differs from the one the IM connection uses. I considered mirroring the id into AppointmentStore, but that keeps two sources of truth. I'll switch to UserConfig and drop the appointment import.

The reConnectIM path probably needs to go through connectIM, and that still needs a look. A test should cover both sides of the check. With a UserConfig userId of zero or less, login should open. With a positive id, the presenter's reconnect should be called whatever AppointmentStore holds.